The Share action in the menu sends a Play Store link with a fixed placeholder package id instead of this app's own id. Anyone who receives it lands on the wrong listing, or on none. The shared link should point to the installed app's own store page.

In MenuActionLambda, case 1 builds a SEND intent with text/plain content. The text ends in a Play Store details URL whose id parameter is the literal "com.example.app". That is a placeholder, not this app's package, so every share sends people to the wrong listing. The rest of the intent, and the startActivity call on context, look correct.

The simplest fix is to build the id from context.getPackageName(). That value is already in reach here, and it stays right if the application id changes or differs between builds. I choose it over pasting in another literal, which could drift again. It probably also gives the right id under Robolectric, since the app's own tests launch from the package name. The message text before the URL stays the same. A test should tap the Share menu row, take the next started activity, and check that its EXTRA_TEXT ends with the link for the app's actual package name.